The record list fragment is written against names that don't line up with the AndroidX, Glide and base-class APIs the rest of the app uses. Examples are `RecyclerView.g`, `l0`, `u()`, `o(...)` and a chain of `c.c.a` calls for images. As a result it doesn't fit the current project and is hard to read or maintain.

It should use the proper framework and library names and the same database and base-list-fragment conventions as its sibling list fragments. Behaviour must stay the same:
- It reads the "extra" filter argument.
- It lists and searches records.
- It shows thumbnails with a placeholder and disk caching.

Right now this fragment extends `BaseListFragment<SearchCriteria>` but talks to everything through names whose meaning is unclear. It overrides `l0(Bundle)` and reads `u()` for the "extra" key. The adapter type is `RecyclerView.g`, and the view holder factory is `o(ViewGroup, int)`. The thumbnail load is a chain of `c.c.a.g.v(...).u(...)` followed by `K`, `L` and `r` calls. Data comes from `getDb().getRecords(filter)` and `getDb().searchRecords(...)`. The sibling fragments are being moved to readable names at the same time. Examples are `ToggleListFragment` using `RecyclerView.Adapter`, `getDatabase()`, `getLayoutResId`, `initViews` and `notifyDataSetChanged`, and the info fragment using `Pair` and `getString`. Left as is, this file would stop matching the base class and helpers it depends on.

Much of this is about wiring as well as cosmetics. If `onCreate` and `onCreateViewHolder` aren't the real override names, the framework won't call them. The filter argument wouldn't be read and view holders wouldn't be created, so I want genuine overrides with `@Override` kept on each. That way the compiler tells me whether they actually match. The argument access becomes `getArguments()`, with the same null check and `containsKey("extra")` guard. `filter` still defaults to an empty string.

For images, I'll use Glide's real API, because the other fragments are importing `Glide`, `DrawableRequestBuilder` and `DiskCacheStrategy`. The mapping is:
- `Glide.with(getHostActivity())` starts the request.
- `load(Uri.parse(uri))` loads the asset thumbnail.
- `diskCacheStrategy(DiskCacheStrategy.ALL)` keeps disk caching.
- `placeholder(R.drawable.default_icon)` keeps the placeholder.
- `into(holder.image)` targets the image view.

This keeps the same asset path format and the same placeholder. I'm not switching to a different image loader, because the app already standardises on Glide's 3.x-style builder. `DrawableRequestBuilder` only exists in that line of the library.

On the data side, the base class accessor becomes `getDatabase()`. The helper methods I'll call are `getNonFavoriteRecords(filter)` for loading and `getRecordsByFilter(filter, searchField, matchMode, EditTextTxt)` for search. Judging by its name, the first may narrow results compared with plain `getRecords`. I still need to check in the database helper that it returns what this list is meant to show for a given filter. The holder's `findViews` override becomes `bindViews`, and `BaseListFragment`'s holder base must declare that same name. I also have to confirm the base class is updated consistently for `getDatabase`, the adapter type and `bindViews`, or this file won't compile.

A test should do three things:
- Create the fragment with and without an "extra" argument, and check that the filter ends up as the argument value or as an empty string.
- Confirm the adapter inflates `getItemLayoutId()` rows whose holders find the image and two text views.
- Confirm a search with the preferred field and match mode returns the same records the database helper produces for that filter.

Thumbnail loading can be checked manually by seeing the default icon appear while the asset loads.